When more than one media-choosing list is built, rows in one list can show media from another list. This happens because every adapter reads from whichever list was handed to the most recently created adapter. Each list should show only the media it was given, even when several lists exist together.

In ChooseMediaListAdapter, mediaFiles is a public static field. The constructor overwrites it every time an adapter is built. getView then reads mediaFiles.get(position). The row count, though, comes from the list passed to the ArrayAdapter super constructor, which belongs to that instance. So an older adapter counts rows from its own list but fills them from the newest adapter's list. That gives wrong items, and an index error when the newer list is shorter. The fix is to make the field a private final instance field assigned through this, so the data source and the count always match.

Keeping the field static and resetting it on resume would only narrow the window. It would not fix two adapters being alive at once. Because the field was public static, other classes probably read ChooseMediaListAdapter.mediaFiles directly. Those callers still need a look and should get the list from their own adapter or activity instead. A test should build two adapters with lists of different lengths and check that the first one's getView returns its own items at every position.